The mock-exam test paper screen has several problems. The other mock-exam screens can now be opened by router path, but the test paper cannot, so it can't be reached the same way. The exit dialog shows the paper's start time as the deadline instead of start time plus the paper's total time. The submit-retry message prints the limit where the attempt count belongs, e.g. "3/1" instead of "1/3". Refreshing a range of edited questions passes the wrong item count. A successful submit also seems to log its analytics event twice.

Right now `TestPaperV1Activity` has no route annotation. The new answer-home, records and school-report activities all carry `@Route` with a `RouterPaths` constant. The answer home hands the paper out and then opens this activity, and the test paper is the one screen in the flow that other modules can't reach by path. I'll annotate it with `RouterPaths.MOCK_EXAM_TEST_PAPER` and import `Route` and `RouterPaths`. The constant probably needs to exist in the router module first, so that needs a look.

The deadline bug is plain in `onCreate`. `mTPResultEndTime` is set straight from `EXTRA_TP_START_TIME`, while `tpTotalTime` is read on the line before and never used for it. The exit dialog's description then shows the start moment as the end. I'll compute the end from both values with a helper in `DateUtils`, and fix the comment above `mExciteDialog` so it says the deadline is the start plus the total time.

Units matter here. The answer home shows `totalTime / 60` as minutes, so the total is probably in seconds, and the helper has to read `tpTotalTime` the same way. It also has to parse the start string in whatever format the caller puts into the extra. I can't confirm either one here, so both need a look. `getLongExtra` defaults to 0, so a missing total should just give back the start. A null or unparsable start string should not crash `onCreate`.

`showSubmitMultipleFailed(limitCount, count)` passes its format arguments in the wrong order. `%1$d/%2$d` gets `limitCount, count`, so the dialog reads limit over attempts. Swapping them to `count, limitCount` gives "attempt/limit" and leaves the network placeholder untouched.

In the range refresh, `notifyItemRangeChanged(start, enb)` treats `enb` as an end index, but the RecyclerView API's second argument is an item count. `enb` looks like the last edited index, so the call refreshes too many rows, or too few when `start` is 0 and `enb` is small. Passing `enb - start + 1` covers exactly the inclusive range. This assumes `enb >= start` whenever `hasEdit` is true, which should hold if both are set while scanning forward; I'll check that loop.

On analytics, the submit-success dialog fires `EventMockExamH5Submit` or `EventMockExamSubmit` before navigating. The comment says each path posts its own events, and I suspect the submit is already recorded elsewhere, probably where the submission succeeds. If so, firing here double counts it. I'll drop both calls, but only after confirming the other call site exists, or the event will vanish entirely.

Tests should pin down:
- The end time equals start plus total time, including a zero total and a start near midnight.
- `showSubmitMultipleFailed(3, 1)` renders "1/3".
- A refresh over indices 2 to 5 notifies four items starting at 2.
- The route path resolves to this activity.
- One submit produces exactly one analytics event.